The store locator screen refers to its base activity, its observer type and the observe call through unclear short names: an import of androidx.lifecycle.u, a superclass of androidx.appcompat.app.d_2, and a method h on each LiveData. These do not match the published AndroidX API, so the screen is hard to read and probably will not build against the real libraries. The screen should use the standard AndroidX names while keeping its behaviour. The cascading state, district and city spinners and the store results list must keep updating exactly as they do now.

Right now StoreLocator extends androidx.appcompat.app.d_2. It watches four LiveData sources: ModelCities, ModelDistrict, ModelStoreLocator and ModelStatess response_data. Each one is watched with h(this, new u<ArrayList<...>>() { onChanged(...) }). The onChanged bodies fill the spinners and the recycler adapter. Judging by the arguments, h takes a lifecycle owner and a callback. The callback has one onChanged method. That makes h the LiveData observe call, u the lifecycle Observer interface, and d_2 the AppCompat activity base class. None of these names matches the public API, so the code cannot be followed and probably will not compile against the real artifacts.

The fix is a one-to-one rename. The import becomes androidx.lifecycle.Observer, the superclass becomes AppCompatActivity, and every h(this, new u<...>) becomes observe(this, new Observer<...>). I am keeping the anonymous inner classes rather than turning them into lambdas or moving the work into a ViewModel. The point is a faithful rename with no change in behaviour, and keeping the same shape makes that easy to check. The onChanged bodies stay untouched. That includes the handling the comments describe: a null store list leaves the loading panel visible, an empty one clears the results, and a null or empty state list leaves the spinner alone. ModelStatess.load() still runs before its observer is attached. The activity is still the lifecycle owner, which works because AppCompatActivity is a LifecycleOwner.

The same short names appear in other screens. FormAdmin and ShadeSelectionOnline use u, h and d_2. They also use o, f and n on LiveData, which from context are setValue, getValue and removeObservers. GetDataService uses short names for the Retrofit annotations, Call, and the OkHttp body types. Those files need the same treatment, and the remaining files that change still need a look so that no reference to the short names is left. Any one left behind would break the build once the real library names are used.

A test should first confirm that the project compiles against the standard AndroidX, Retrofit and OkHttp artifacts. Beyond that, an instrumented test of StoreLocator should pin down the cascade. Posting a state list fills state_spinner. Posting district and city lists fills their spinners. Posting a store list fills the recycler. Posting null for the store list leaves the loading panel showing, and posting an empty list clears the results.